The product price block and note row no longer compile against the shared UI components. The promotion's interactivity check is now a function call, and the online image component takes its address under a different parameter name. Bring these call sites back in line so the screen builds.

In this file, `ProductPriceBlock` reads `promo.isInteractive` as a property. It uses it once to decide `showChevron` and again to choose between a click handler and a null `onClick`. `ProductNoteRow` passes `imageUrl =` to `OnlineImage`. Elsewhere the same rename is happening: the checkbox now calls `state.isInteractive()`, and `ProductThumbnail` passes `url =` to `OnlineImage`. These two call sites are probably just stale.

I'm changing only the call syntax to `isInteractive()` and the argument label to `url`, and leaving the logic as it is. A non-interactive promo still gets no chevron and no clickable modifier, and the icon tint fallback from `iconDarkColor` to `iconColor` is untouched. I'm not adding a local alias or a wrapper, because the other callers already use the new names directly. A test should pin down that a non-interactive promo renders without a chevron and without a click action, and that an interactive one calls `onPromotionClick` with that promo.